The single-bill payment phone screen no longer builds. The payment and payee models, the analytics tracker, the Braze event logger, the text field component and the problems-list helper have all been reworked, and this screen still uses their old names and shapes. I want it brought up to date so the screen compiles and behaves as before. The amount, payee names, source account, number of payments, analytics steps and both problem dialogs should keep working, including when the model now leaves a field empty. Until this is fixed, the bill payment feature cannot ship.

Today `PayASingleBillPhoneScreen` and `PayABillDetails` are written against the older versions of their collaborators. The screen reads `LocalBrazeCustomEventLogger.current`. It calls `trackBillPaymentNewPaymentStateData` with `step` and `analyticsEvent`. It writes the chosen account into `fromAccountId` and keeps the number of payments as a nullable string in `numOfPayments`. It invokes `PayABillProblemsList(...)` directly as if it were a composable lambda, and it renders payee problems through `SingleBillProblemsText`. The related files now name these things differently, so the screen fails to compile. Where this file has fallen behind, I adapt it to those new shapes rather than reviving the old ones.

The mechanical renames come first. The logger becomes `localBrazeCustomEventLogger`. Both analytics calls, the "details" step 2 and the "verification" step 3, move to `stepNumber` and `eventName`, keeping "pay_bill" as the event. The manage-payees screen is moving to the same parameter names. All three places that set the source account write `accountToken`: the single-account path, the preselected-account path and the dropdown's `onConfirm`. The values stay the same, with `account?.id ?: ""` in the single case.

Nullability is the next point. `singlePayment.amount` and `Payee.name` are probably nullable now, since the payee constructor in the preview shows named optional-looking fields. `BillPaymentAmount` and `Text` want non-null strings, so I pass them through `orEmpty()`. An absent amount then shows as an empty field and an unnamed payee as blank text, with no crash. The payee dropdown keeps the `selected`/`dataSet`/`onConfirm` call. The dropdown component now has an overload taking those names plus `onProblem` and `backGroundColor`, so that call site needs no other change.

The number-of-payments field needs the most care. The model now holds `transfersCount` as an Int. I display it as its string when it is greater than zero and as an empty string otherwise, so a fresh form starts blank instead of showing "0". On change I parse with `toIntOrNull() ?: 0`. Clearing the field or typing something non-numeric falls back to zero, and the field then shows empty again. `TextFieldComponent` is called with `value`, `maxLength` and `placeholder`, still capped by `billPaymentCountMaxChar`. In this new form I am not passing the `KeyboardOptions` for a number keyboard with a Next action. I still need to check whether the component accepts keyboard options some other way, because losing the numeric keyboard would be a visible change. Any imports that become unused should be cleaned up.

For the dialogs, `PayABillProblemsList` is now a plain class holding a `State<BillPaymentUiState>` with a `Content()` composable, so I call `.Content()` on it. The payee problems dialog renders `HtmlText` with `problemText` from `ManagePayeesUiState.FetchPayeeListUiLoaded`, which mirrors what the manage-payees screen now does. That cast assumes the payee state is loaded whenever the dialog shows, and `PayABillProblemsList` makes a similar cast to `BillPaymentUiState.BillPayment`. I need to confirm that the conditions gating these dialogs guarantee those states. If they don't, the casts would throw.

Tests should pin down several things. The details and verification analytics calls should fire with step numbers 2 and 3 and "pay_bill". Every account-selection path should end up in `accountToken`. A `transfersCount` of 0 should render empty, typing "5" should store 5, and clearing the field should store 0. A payee with a null name and a payment with a null amount should render without failing. Both problem dialogs should show their text when the underlying state is loaded.